Customers choosing a repair shop get no ranking of shops fitted to their car's make or to the service they need. Shops should be ordered so the best fit appears first. Tow providers should list available ones before busy ones, and available ones nearest first, so people can act fast.

The store keeps shop profiles in _shopProfiles but offers only myShopProfile and updateShopProfile. No method orders shops against a customer's make or service. I am adding recommendedShops(make, service) to AppStore. It pairs each profile with matchScore(make, service), sorts by that score descending, then by rating, then by review count, and returns only the profiles. I use a comparator chain rather than one compound key so each tie-break stays separate. ServiceCategory needs a new import. With a null make and a null service the method must still return a full ordered list.

For tow providers I plan to check that onlineTowingProviders puts every available provider ahead of any busy one, and that availableTowingProviders is sorted by distanceMiles from currentLatitude and currentLongitude. The test pins down four things. A BMW query ranks Bethesda EuroTech Motors first. With no make and no service, NoVA EV & Hybrid Care comes first. The online list has no available provider after the first busy one, a check that also passes when no provider is busy.